The nested runnable that shows a live stream's track info has the meaningless name `mw`, which makes the posting code and the class itself hard to read and maintain. It should get a descriptive name that says what it does, with no change in behaviour.

When track info arrives, the code clears `trackInfoTask` and `trackInfoItem` and, if `handler` is not null, posts a `new mw(this, audioItem, metadata)`. `mw` is a static nested class implementing Runnable. It holds the activity, the `AudioItem` and the `StreamMetadata`, and its Javadoc says it shows a live stream's track info, posted by postTrackInfo. The name `mw` tells a reader nothing; only that comment explains what it is for. A plain rename to `TrackInfoRunnable` says it directly. Its fields, constructor parameters and run logic stay the same. I'm keeping it as a static nested class rather than turning it into a lambda or an anonymous class, since the static holder with explicit fields is already in place and needs no restructuring.

The class is package-private. Both places that must change are in this file: the class declaration with its constructor, and the `handler.post` call. I should still search the project for any other use of `mw`, because any other package-local code that refers to it would break. No test is needed beyond compiling; behaviour does not change.